The chat message adapter does not compile against the image loading library the app ships with. Its imports point at a package with short, unclear class and method names. The grid-sizing helper it calls is also named differently from the one other screens use. The adapter should compile against the library's real public API, keep caching avatars and pictures in memory and on disk, and size the four-column picture grid the same way other screens do.

ChatMsgAdapter imports DisplayImageOptions and ImageLoader from com.c.a.b and builds its options with .b(true).a(true).a(). Those names are unclear, and they don't match the nostra13 universalimageloader packages the other adapters and fragments are moving to. Judging by the same builder chains elsewhere, b(true) and a(true) are probably cacheInMemory and cacheOnDisk, and the trailing a() is build(). I'll switch the imports to com.nostra13.universalimageloader.core and spell the chain as cacheInMemory(true).cacheOnDisk(true).build(). That keeps memory and disk caching without adding new behaviour. Any ImageLoader calls further down the file probably need the same rename to getInstance().displayImage(...), so the rest of the file still needs a look.

In showPictures, GridUtils.fixHeight(picturesGrid, 4) is one of several names for the grid helper. Other call sites use setColumns and setGridViewHeight. I'll point all of them at GridUtils.setGridColumns and keep the column count at 4 here. GridUtils itself needs checking to confirm that method exists with a (grid, int) signature. The main test is that the project builds and that chat pictures still show in a four-column grid that doesn't respond to taps.